On the stats screen, the page titles above the pager should be easy to read against its light background. Both the normal and the selected title need to be dark, and the selected one needs to look different from the rest.

The stats test builds StatsActivity and only checks that the indicator view is a TitlePageIndicator, that the pager has three pages, and what their titles are. Nothing checks how the titles look, so nothing stops them from ending up light on a light background. I still need to confirm where the colours come from. Probably it is the indicator's default style or the layout attributes, and those are what need to change so both colours are dark.

In the test I am casting the view to TitlePageIndicator. The cast already fails if the type is wrong, so it replaces the instanceof check. I then read getTextColor and getSelectedColor. I test "dark" with Color.luminance below 0.5 instead of exact colour values, so the test does not lock in one particular shade. I also assert that the two colours are not equal, because two identical dark colours would pass the luminance check but hide which page is selected. This needs the Color import. The checks on page count and titles stay as they are.